When a store owner has no phone number saved, the WhatsApp store-share message built from the remote template comes out wrong: the store name is missing, and an empty value lands where the name should be. The message should read correctly with the name in place whether or not a phone number exists.

Separately, the home screen's error and snackbar collectors can stack up when the fragment's view is recreated, which can show duplicate snackbars or touch a view that no longer exists. They should only run while the view is alive.

The share text is built from the remote string `washare_store_msg_v71`, which takes its arguments in the order link, phone, name. With no phone number, the code rewrites "call us on %s" to "get in touch with us" so no empty placeholder shows. That also removes one `%s`, but `String.format` still gets link, empty phone and name. So the second remaining placeholder, meant for the name, gets the empty phone, and the name is dropped as an extra argument.

I'll check whether the rewrite actually changed the string and only then call `String.format` with link and name. Basing this on the phone being empty is not enough: if a remote template lacks the exact phrase, all three `%s` are still there and need all three arguments. Comparing the reworded string with the original covers both cases. The bundled fallback takes name, link, phone and never has the phrase rewritten, so it stays as it is. If a remote template ever uses indexed specifiers such as `%3$s`, dropping an argument would break it. Whether that can happen still needs a look. Tests should cover an empty phone with the phrase (name present, no stray gap), an empty phone without the phrase (three arguments), and a non-empty phone (unchanged formatted number).

The `viewModel.errors` and `viewModel.snackbarMessages` collectors run in the fragment's `lifecycleScope`. This setup probably runs each time the view is created, so they build up across view recreation and outlive the view. Moving them to `viewLifecycleOwner.lifecycleScope` cancels them when the view is destroyed, so snackbars don't duplicate or target a dead view.